The home banner tests only check the deposit path: a banner opens its detail screen, and the proceed button goes to the deposit screen. Nothing checks what happens when the banner is a refer-a-friend banner. For that kind, proceed should open the system share chooser with the user's referral message, including their referral code. This needs test coverage so the flow cannot break without anyone noticing.

Right now bannerOpensItsDetailAndItsDeposit does all the work in one method. It launches home, finds the vp_home_banner ViewPager, checks there are four pages (two banners plus the two wrap-around pages), and calls computeScroll so the slide settles on the first banner. It then taps the page whose visible rect covers the pager's horizontal centre and expects BannerDetailAct. A second test needs the same steps up to the detail screen, so I am moving them into a private helper that returns the BannerDetailAct. I don't want to copy that fiddly visible-rect page selection into two places. The existing test then only taps btn_proceed and expects DepositAct, the same as before.

For the refer case, I set eScreen to "S" on the first banner in the fake backend's state, inside synchronized(backend.state) because the backend probably serves from another thread. I am inferring that "S" marks a refer-a-friend screen. I should confirm that against how the app maps eScreen. After tapping proceed, the test should check that the next started activity is ACTION_CHOOSER and that the wrapped EXTRA_INTENT carries EXTRA_TEXT containing "REF1". That value is presumably the fake backend's referral code, which I still need to check. Checking only that the code appears, and not the full text, keeps the test from breaking when the message wording changes.